Pressing back on the photo recovery screen while the folder scan is still running should not leave the screen right away. The user should first be asked whether to stop scanning. "No" keeps them on the screen with the scan going, so an accidental back press doesn't throw away a long scan.

RecoverPhotoNewActivity now overrides onBackPressed. When scanTask is not RUNNING it defers to the default behaviour. While the scan runs it shows an "Exit Scanning" AlertDialog. Yes goes to CancelClickListener, which presumably cancels and leaves; that wiring still needs a look. No goes to DismissDialogListener. The file I'm working on is the test that pins down the "No" branch. A "Yes" test is out of scope here.

To keep the scan RUNNING during the test, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity with setup(). The test then presses back, fetches the latest dialog through ShadowDialog, clicks BUTTON_NEGATIVE and idles the main looper. It asserts that the dialog is no longer showing and that the activity is not finishing. At the end, scans.runAll() drains the queued work so nothing is left hanging between tests.